Several deeplink actions in the deeplink resolver open Realm instances that are never closed, or are closed only if the user finishes a follow-up step. The link-account lookup, the unpause-savings check (including its notification cleanup) and the instant include-bank-account flow each hold on to a realm, so repeated deeplinks leak realm instances and the native resources behind them. Every realm opened while resolving these deeplinks should be released once its work is done, even when the user dismisses a dialog or a network call fails, with no change to what each action does.

In the account-linking branch, the code queries `accountDao.realm` for the `Account` matching `routingResources.accountId`, maps it with `toDomain()`, and never closes that realm. Because the result is already a detached domain object, I can close `accountDao.realm` right after the query and before `FlowLinkAccountActivity.launch`. I still need to check where this `accountDao` is created. If it is shared rather than opened for this branch, closing its realm could break other callers.

The `UNPAUSE_SAVINGS` branch opens two default realms and closes neither. One is wrapped in a `SavingsAccountDao` for the lookup, and the other is created inline for `InAppNotificationDao.deleteByKey`. The `SavingsAccount` from `findFirst()` is a managed object, so I cannot close the realm and then read `isOnSmartMoney`. I read the flag into a plain boolean first, with `orFalse()` keeping the rule that a missing account counts as not on smart money, and then close the realm. The deletion gets its own realm inside `use`, which closes it even if the delete throws. The branch otherwise behaves the same: it deletes the pending notification, opens `AEditAllocationsActivity`, and never calls `onComplete`.

`INSTANT_INCLUDE_BANK_ACCOUNT` is the harder case. A single realm backs both DAOs and is closed at once on the missing-account path. On the other path it is closed only in the `onSuccess` and `onFail` callbacks of the include-account request, which runs only after the user confirms the dialog. If the user dismisses the dialog, the realm stays open for good. I could add a close in a dismiss listener, but that spreads ownership across UI callbacks and still depends on every exit path firing. Instead, the outer realm should be closed once the dialog step is set up, at the end of the branch. The success callback then opens its own realm with `use` to persist the updated account through `InstantAccountDao.initInstantAccount`, and `onFail` no longer has anything to close. This removes the old rule about the order of writing and closing, because the callback never touches the outer realm. I will update the branch's comment to match.

Several edge cases still need a look. The missing-account path already closes the realm, so the new close at the end of the branch may run on an instance that is already closed. I need to check whether that is harmless in the Realm version in use or whether that path should skip the final close. I also need to confirm that nothing else in the dialog lambdas uses `instantAccountDao` or the outer realm after the dialog is shown, because those lambdas now run after it is closed. Finally, opening a fresh default realm inside the network callback assumes the callback runs on a thread with a looper that Realm accepts. That is probably the main thread, but I should verify it.

Tests should check the following:
- For each of these actions, every default realm the resolver opens is closed, including when the dialog is dismissed or the include-account call fails.
- `UNPAUSE_SAVINGS` routes on the smart-money flag captured before the close.
- The notification is still deleted on the smart-money path.
- After the include-account call succeeds, the updated instant account is persisted.